The service's broadcast action still uses the placeholder "com.example.aerialtv" namespace and should carry the project's real "info.welbedor.aerialtv" package instead. At the same time, logging calls across the project should move from the terse d/w/e helpers to readable debug/warn/error names.

DvbService broadcasts status under BROADCAST_ACTION, and that string still begins with "com.example.aerialtv". That is template leftover, and it doesn't match the project's real package. I'm changing the prefix to "info.welbedor.aerialtv" and leaving the rest of the action name alone. Any receiver or intent filter that matches on the old literal needs a look so it stays in sync. A probably-hardcoded copy in a client or manifest would quietly stop getting status updates if I miss it.

In the same pass, the project's Log wrapper appears to be switching to descriptive method names. Here the "Service is stopping with code" message moves from Log.d to Log.debug. ControllerThread and DvbInstance likewise move to debug, warn and error, and Log.exception keeps its name. The wrapper itself has to provide the new names. I should grep for any remaining d/w/e callers so the build doesn't break. A test should pin down the new broadcast action string that a receiver gets.